Two test classes each carry their own private helper that follows a screen to the activity it starts, and the copies behave differently. BuyTest's copy does not check which screen was opened. Tests that open a screen should share one helper that checks this and fails with a clear message.

MainTest has a private next(from, expected). It takes the next started intent from shadowOf(from), asserts that its component class name equals expected, and builds and sets up that activity with Robolectric. BuyTest has its own next that skips the check and passes the intent straight to buildActivity. So a wrong screen there goes unnoticed or fails somewhere unrelated. In MainTest, no started activity means a null intent, and intent.getComponent() throws a NullPointerException instead of a plain assertion failure.

Both test classes already extend AppTestBase, so I am moving one protected static next there. It throws an AssertionError that names the opening activity and the intent when the intent is null or points at the wrong class. Then I delete both private copies and their now-unused imports in these files: Activity, Intent and Robolectric in MainTest, and Robolectric in BuyTest. The base class probably needs Intent and Robolectric imported. The existing tests that open screens cannot pin down that a wrong or missing screen now fails clearly.